The volley helper that builds API URLs from string resources is named VellaZaQequest, a misspelling that makes it hard to find and suggests an HTTP request object. It should carry a correctly spelled name describing what it is, and every caller should keep compiling and behaving the same.

BaseFragment, like the login, register, main, profile, download and test-submission code, calls the static getUrlFromResources on the helper in com.vellaza.volley, passing a context and a string resource id such as login_api. The only problem is the class name. "Qequest" is a typo, and the class probably manages the shared request queue rather than being a request, so I am renaming it to VellaZaRequestQueue. I am not adding a deprecated alias under the old name, because that would keep the typo alive and every caller is inside this project.

The rename has to cover the class file itself and every import and call site. That includes the ones I am not touching directly in BaseFragment, which I still need to search for, including any reflection or manifest references. Argument order and the query strings callers append afterwards, such as siteID, stay as they are. There is no behaviour to test beyond the build succeeding and login still reaching the same URL.